The document picker's coroutine lambdas, such as QueryMetadataLambda, take and store the pending reply as an unclear type, p8.i_2. It should be Flutter's MethodChannel.Result, so the plugin code reads clearly and matches the Flutter plugin API callers actually use.

QueryMetadataLambda holds a final `result` field and takes it as the first constructor argument, typed as `i_2` imported from `p8`. It also keeps `kind`, the `DocumentPickerPlugin`, and a `Ref.ObjectRef` holder. The object is the pending Flutter method-call reply, and the name `i_2` says nothing about that. The same type shows up across the sibling lambdas and coroutines: MetadataLambda, DocumentOperationLambda, BooleanResultLambda, the error-report, length, read-file and remove-stream coroutines. I want one consistent change, not a lone edit that leaves mixed types at the call sites.

In this file the change is to import `io.flutter.plugin.common.MethodChannel` and declare the field and constructor parameter as `MethodChannel.Result`. `kind`, `plugin` and `holder` stay as they are. The places that build QueryMetadataLambda, probably in DocumentPickerPlugin, must then pass a `MethodChannel.Result`, so those need a look. Any `create` that copies the field must match too. The read-file coroutine also uses `BinaryMessenger` in place of `q8.f_2`, and I'll keep that in line. Compiling the project is the main check. A test should confirm that a metadata query still sends exactly one reply through the result it was given.